The growable float list still sits on its own set of cryptic base types and helpers: its parent class, its list-marker interface, its return type for the capacity copy, its mutability flag and check, its growth helper, its index message builder and its charset constant. Other array lists, such as the boolean and object lists, have already moved to one shared base, one marker interface and shared helpers. The float list should join them and behave exactly as it does today, so that all of these lists can be frozen, checked and copied the same way, and a reader only has to learn one set of names.

Today ii3 extends ng3 and implements al3. Its static block builds an empty instance and clears the flag m on it. Each mutator (add, d, remove, removeRange, set, addAll) calls a() before changing anything. When the backing array n is full, add and d size the new array with CapacityMath.grow(size, 3, 2, 1). Index errors are built by IndexMessages.build with "Index:" and ", Size:". addAll reads its charset from ej3.a. The capacity copy is p(int), which returns dj3 and throws IllegalArgumentException when the requested capacity is below o.

The boolean and object lists now extend the shared base, which has a public isMutable field, a final ensureMutable that throws UnsupportedOperationException when the field is false, and final isModifiable and makeImmutable. The marker interface declares mutableCopyWithCapacity(int) as the copy method. If ii3 stays on ng3/al3, there are two parallel hierarchies for the same idea, and code that takes the shared marker cannot freeze or copy a float list. So I move ii3 onto the shared base and marker. I rename p to mutableCopyWithCapacity and have it return the marker type so that it overrides the interface method. I replace m with isMutable and a() with ensureMutable. I could leave ng3 as a thin adapter under the new base, but ensureMutable and makeImmutable are final there, and an extra layer would only keep the old names alive. The other lists go straight to the base, so I do the same.

For the helpers, I use the shared growth helper, whose documentation says a full list of size n grows to n * 3 / 2 + 1. I still need to check that CapacityMath.grow computed the same value, so that growth does not change. I switch the index messages to MapBuilder.join, as the sibling lists do. I need to confirm that it formats the index, the size and both labels the same way IndexMessages.build did, or the exception text changes. ej3.a is probably UTF-8, and I replace it with StandardCharsets.UTF_8. That needs a quick check, although addAll only reads the value into a local, so the risk is small.

Some behaviour has to stay exactly as it is. In add and set, the cast to Float still comes before the mutability check, so a null or non-Float element fails with a cast or null error even on a frozen list. Inserting at index equal to o still appends. The full-array path of add still copies around the gap at index in two copies. g keeps its bounds of below zero or at least o. The copy method keeps rejecting any capacity smaller than o.

Other code also has to change. Anything that calls p on a float list, reads or writes m, or calls a() needs the new names. I also need to look at any code that casts to ng3, al3 or dj3 and might receive this list. The other primitive lists probably need the same move if they have not made it yet. Once nothing refers to the old types and helpers, they can probably be deleted.

A test should freeze a list with makeImmutable and check that add, d, set, remove, removeRange and addAll each throw UnsupportedOperationException, and that isModifiable reports false. It should check that set with a null element fails on the cast before the frozen check. It should fill a list to capacity and check that adding grows it correctly, both at the end and in the middle. It should check the exact IndexOutOfBoundsException message for a bad index, and that mutableCopyWithCapacity rejects a capacity below the size but accepts a larger one and keeps all elements.